The file screens are full of bare numbers whose meaning has to be looked up: the action-bar display options are set to 22, the search box checks for action 3, context-menu items are added with 0 for group and order, and file previews branch on a download status of 1. The same literals recur in the drawer, tags, cabinet and adapter code, and in tests. This makes the code hard to review and easy to break when a status value changes. Every such number should read by its meaning, with no change to what the user sees.

Right now FilesActivity configures its toolbar with setDisplayOptions(22). It reacts to the search field's editor action only when actionId equals 3. It builds the file context menu with menu.add(0, id, 0, title). When it picks a preview image, it treats getAllowDownload() == 1 as the case that loads ic_no_document_preview_image. All of these behave correctly, but each needs a lookup or some bit arithmetic to understand. The same pattern appears in TagsActivity, DrawerCombineActivity, CabinetActivity, FilesAdapter and DocumentsTest, so I want to treat it as one cleanup across all of them, not a fix in one file.

Most of these numbers already have framework names. I check that 22 breaks down exactly into ActionBar.DISPLAY_SHOW_CUSTOM (16), DISPLAY_HOME_AS_UP (4) and DISPLAY_SHOW_HOME (2). OR-ing those three flags therefore produces the same value, and the toolbar keeps showing the custom title view and the up arrow. The 3 in onEditorAction is EditorInfo.IME_ACTION_SEARCH. The zeros passed to menu.add for group and order are Menu.NONE. Using the support-library ActionBar class fits here, because getSupportActionBar() returns that type. FilesActivity needs imports for ActionBar, Menu and EditorInfo.

The download status is app-specific, so no framework constant exists for it. I'll give the allowDownload values names on the Files model: DOWNLOAD_NOT_FOUND for 1 and DOWNLOAD_COMPLETE for 2. I could have used local constants in each activity or an enum. But the value is stored and compared as an int, including in the database that DocumentsTest reads, so int constants on the model keep the storage format untouched. They also give FilesActivity, FilesAdapter and the test one shared definition. The comment in FilesAdapter still describes the check as allowDownload == 1, and that stays accurate once the constant is 1. Other magic values follow the same approach in their own classes: Drawer.NORMAL_WEB replaces the 2 passed to the Drawer constructor in CabinetActivity, and SCREEN_DRAWER replaces the initial 0 of CURRENT_SCREEN in DrawerCombineActivity. I need to confirm that each constant's value matches the literal it replaces, because a mismatch would quietly change behaviour.

I am deliberately leaving the context-menu item ids (110 through 121) as literals for now. They have to match the cases in each onContextItemSelected, and renaming them properly means updating both sides at once. That is a larger edit than swapping a constant in place. The menu-building logic stays exactly the same: Open always appears, Rename and Delete appear only for file ids that do not contain "Offline", and both are added in the catch path.

The main edge case is any remaining place that compares allowDownload to 1 or 2, or that writes those numbers directly, for example in the download service or the database helper. Any of those I miss would keep working but undo the point of the cleanup. I still need to search for them. I also need to check whether other activities call setDisplayOptions(22) or check actionId == 3.

For tests, DocumentsTest's download case is the one that pins this down. After the service stops, the downloaded image should have status DOWNLOAD_COMPLETE and its bytes should match the picture. The missing file should have status DOWNLOAD_NOT_FOUND and should not be in the cache. If those assertions pass unchanged, the constants hold the old values. A quick check that the toolbar still shows the up arrow and the custom title would cover the display-flag change.